In DropDownMenu, the helper that returns the real display height, including system bars, is named as if it returned a DPI value, and so is its local variable. The name misleads readers about the units. The helper and its variable should be named for what they actually return, so the nav-bar height calculation reads correctly.

Today `getDpi` gets the `WindowManager`'s default display and calls `getRealMetrics` on it through reflection. It returns `displayMetrics.heightPixels`, or 0 if the window manager is missing or the call throws. That value is a pixel height, not a density, so the name `getDpi` and the local `dpi` are wrong. `getBottomStatusHeight` subtracts `getScreenHeight` from it to get the bottom bar height, and that subtraction only makes sense if the first value is a total height. I'll rename the method to `getTotalHeight` and the local to `height`. This also matches the `totalHeight` variable the caller already assigns it to. I'm not touching the reflection or the fallback.

The method is private, so the only call site to update should be `getBottomStatusHeight`. Another DropDownMenu class has the same helper under the same name, and it needs the same rename, including the comment there that mentions `getDpi`. Behaviour doesn't change. Any test of the bottom-bar height, including the 0 fallback, should pass exactly as it does now.